When the project download check fails with a generic error, such as a network problem, the download dialog closes. The user then cannot tap confirm again to retry. The dialog should stay open in that case so the next confirm tap re-runs the preparation check. It should still close for the two "file not ready" codes.

In the failure branch of the download check, `dialog.dismiss3()` is called before any error code is examined, so every failure closes the dialog. For codes 400006 and 80002 that is correct, because the flow switches to `showFileNotCompleteDialog()`. For all other errors the code clears `isDownloadingProjectInfo`, stores the exception in `downloadProjectException` and shows the network toast. That storing exists so the next confirm tap goes through `downloadPrepare` again. Because the dialog is already gone, there is no confirm button left to tap, and the retry path cannot be reached.

The simplest fix is to move the dismiss into the 400006/80002 branch and leave the other branch alone apart from its comment. I would not add a separate retry dialog, because the existing stored-exception mechanism already expects the dialog to remain open. A test should check that a non-special error keeps the dialog visible and that a second confirm calls `downloadPrepare`. It should also check that the two special codes still dismiss the dialog and show the not-complete dialog.